The POST download methods in NetworkUtil take a ResultListener, but it never reaches the request task, so callers are never told the result. The methods need to actually deliver the response text, or null after a failure, to a non-null listener, because callers depend on that callback.

Right now downloadStringPostType and the method below it each build a task (SimplePostTask or PostRequestTask) and set mUrl and mParams on it. They then start it on a new Thread. The listener parameter is never touched. The Javadoc even admits that the listener is never called. The fix is to assign the listener to the task's mListener field in both methods and to rewrite the comment so it describes the real behaviour. I prefer this over passing the listener through the constructors because it follows the field-assignment pattern already used for mUrl and mParams.

I still need to check that HttpRequestTask declares mListener. I also need to confirm that its run path calls the listener with the body on success and null on failure, and that it skips the call when the listener is null. The callback fires on the worker thread, not the UI thread, and callers must be aware of that. A test should pin down three cases: one callback with the text on success, a null callback on failure, and no crash with a null listener.